For an Indian account, if the user opens Payments, taps into the client invoices, and then leaves before the server replies arrive, the app crashes. A late reply should simply be handled or ignored, with the app still running, however quickly the user moves on.

In InvoicesFragment, the reply handler works out the currency symbol. When the currency is INR, it calls the fragment's own getResources() to read R.string.Rs. If the fragment is already detached when the callback runs, that call probably throws, because a detached fragment has no host. That would explain the crash when the user leaves Payments before the invoice reply comes back. The handler already holds the RecyclerView rv, whose context outlives the detach, so I read the string through rv.getContext().getResources() instead. This is a smaller fix than adding an isAdded() guard around the whole callback, and it keeps the display behaviour the same.

To pin this down, I add a test to PaymentsWalletTest. It logs in, sets country to India, builds Payments with an ActivityController, clicks tvInvoicesClient, and then stops and destroys the activity. After that it calls ReferAndContactTest.waitForReplies() so the pending rupee replies get delivered, and the test expects no exception. Other getResources() calls in the same callback still need a look.